ContactListSubmitter, like other coroutine lambdas in the contact form, calls everything through a catch-all CoroutineBuildersKt helper, including result checking and list building. Those calls should go to the standard Kotlin library functions instead, so the code matches the real runtime and is clearer to read.

Today invokeSuspend in ContactListSubmitter checks the resume result with CoroutineBuildersKt.throwOnFailure. It then wraps contactList.getId() in a one-element list with CoroutineBuildersKt.listOf and passes that list to viewModel.setLists. One builders class covers result handling and collection creation, which has nothing to do with coroutine builders. So I am pointing throwOnFailure at kotlin.ResultKt and listOf at kotlin.collections.CollectionsKt. I am not bundling them into yet another helper, so the calls read like ordinary Kotlin.

The behaviour should not change. The id is still boxed into one element, setLists runs once, and the method returns Unit.INSTANCE. I am also dropping the old imports for Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope. The class still uses those names, though, so I need to check they resolve some other way, probably through the package or another source, and will not break compilation.

Related lambdas need the same move. ContactCountUpdater, for example, now uses Intrinsics.checkNotNull. The launchers use BuildersKt.launch$default. A test should confirm that a contact list with id 7 leads to exactly one setLists call with [7].